The tests that drive a screen and then wait for it to start the next screen each wait before the tap through a helper on the test-local `Flow` class. Several test classes in different modules repeat this. The wait should live once, in the shared test-support package next to the other route helpers, so every test uses the same behaviour.

Today the test calls `Flow.launchGap()` right before any tap that starts a new screen. In this test that happens before tapping the pay-bill entry and before pressing next on the form. The same call shows up in FuelTest, TopUpTest, BillsTest, RequestMoneyTest and CashTest. `RouteWait` in `testsupport` already provides `route`, which RequestMoneyTest uses to build intents, so the launch timing belongs there with it. Keeping a copy in each module's `Flow` risks the copies drifting apart. I will change this test to import `testsupport.RouteWait` and call `RouteWait.launchGap()` in both places. The calls stay where they are, so the test keeps its ordering.

Other work has to happen together with this. `RouteWait` must expose a `launchGap` that declares the checked exception the callers expect. FuelTest's helper declares InterruptedException, and this test throws Exception. `Flow.launchGap` probably needs removing or forwarding afterwards. I still need to check that. The existing tests pinning down the same flows should pass as they did before.